QuestionValidator and the upsell navigator and analytics classes have to be built by hand; they should come from the dependency graph instead. A page using the None rule should pass validation without reporting anything. IsStreetAddress, IsANumber and IsANumberOrDecimal should carry a real error message instead of throwing when it is read.

QuestionValidator takes only a Context, which it uses to turn question id resources into answer-map keys. Nothing lets the injector build it, so every caller constructs it by hand. Its `when (rule)` checks each rule against the user's answer, but it has no branch for `ValidationRule.None`. On the rule side, IsStreetAddress, IsANumber and IsANumberOrDecimal override `errorMessage` with a getter that throws NullPointerException. So any InvalidQuestion built from one of those rules would crash when it reads the message. The interface comment says errorMessage is nullable only so that None can carry no message.

I'm adding `@Inject constructor` to QuestionValidator, and to MisoUpsellNavigator and MisoUpsellAnalytics, because their dependencies can probably already be injected. That avoids writing provider methods. I'm giving `None` an explicit no-op branch so it never produces an InvalidQuestion. I'm also turning the three throwing rule classes into data classes with a required Int message, which means call sites that create them with no arguments must now pass a message resource. The existing first-error-wins behaviour should be left alone, where IsNotEmpty then IsANumber on " " reports only the IsNotEmpty message. Tests should check three things. A None rule yields no invalid question. IsANumber and the other two rules report their own message. The injected classes resolve in the graph.